The SDK stores the purchase amount from the track response in a field called tokenPrefix. Its getter feeds a BigDecimal for the Adjust purchase and pay events, and a test expects "0.99" from it. The name misleads anyone reading the payment flow. The stored value should be named for what it is, the revenue.

Today SdkDataStore holds a static tokenPrefix string, with getTokenPrefix and setTokenPrefix. TrackSender's success callback fills it from the "vbk_fopgu" key of the response. SubmitManager passes it to new BigDecimal when it builds the Adjust purchase and pay events, so it is clearly a monetary amount and not part of a token. I'll rename the field to revenue, the accessors to getRevenue and setRevenue, and the setter parameter to amount. I'm renaming instead of adding a second accessor, because two names for one value would only keep the confusion.

Behaviour doesn't change: same storage, same null default, same JSON key. Every caller has to move to the new names: the TrackSender callback, both spots in SubmitManager, and the ReportTest assertion, which should still expect "0.99" from getRevenue. While I'm in these files I'll also give vague parameter names clearer ones, such as the callback's track becoming address and the onError boolean becoming isOnCallback.